When a scene is deleted on the gateway and another one is added, pulling to refresh the scene list still shows the deleted scene, because the refresh only drops stale entries in some cases. The list should always match what the gateway reports. The same stale entries appear on the home strip and in the linkage tab.

In addScentBean, when a gateway's scene_list comes back, I collect the current scentBeans for that gateway into staleScentBeans and the incoming ones into newScentBeans. The stale entries are only removed when staleScentBeans.size() > newScentBeans.size(). In a one-for-one swap, where one scene is deleted and one is added, the counts are equal, so nothing is removed and the old scene stays. The fix is to always subtract newScentBeans from staleScentBeans and remove what is left from scentBeans. With no stale entries, that does nothing. There is also a logging bug: the log line calls scene_list.size() before the null check. I'll move it inside the null check.

Removal relies on ScentBean.equals. It currently ignores gateway_uid, so removing one gateway's scene 1 would also remove another gateway's scene 1. I'm adding gateway_uid to equals. hashCode still uses only scene_id and protocol, which is consistent, since equal beans still hash the same. The same size guard exists in MainIndexFragment and ScentLinkageFragment, so they get the same change.

Tests should cover a linkage swap, a scene swap on one gateway while another gateway, now offline, keeps a scene with the same id, and the home strip.